The banner callback in app.callbacks still implements an unclear two-argument interface, p_2, with a method g. It returns a unit value, j_2.a, and the screen state fields are typed as h0_2. Nobody reading or calling it can tell these are the Kotlin two-argument function type, Unit, and LiveData. I want this handler to use the standard Kotlin and AndroidX types, like the sibling callbacks in the same package. Callers should then invoke it the normal way, and the code should read plainly. The logging and hide-on-failure behaviour must stay exactly as it is.

BannerStateHandler switches on kind to pick a screen, for example 0 for MainActivity and 5 for DictionaryFavortiesActivity. It casts target to that activity and reads the two Boolean arguments as shown and failed. It then logs the banner events and hides the container on failure. It returns the same unit value from every branch. All of this runs through p_2.g, and the unit value is j_2.a. Two of the per-screen branches, for MainActivity and DictionaryFavortiesActivity, also read that activity's static visibleState into a local typed as h0_2. These names say nothing, so the handler looks like it implements a private interface when it is really a plain two-argument callback.

The other callbacks in this package are moving the same way. LanguagePickerClickListener, IntentLaunchCallback and ClickListener are switching from l_2.h to Function1.invoke and from j_2.a to Unit.INSTANCE, and the first two also from h0_2 to MutableLiveData. So I'll make this class implement Function2, rename g to invoke, and return Unit.INSTANCE. I'll type the visibleState locals as MutableLiveData and swap the imports accordingly. I'm choosing the standard types over adding comments on the old names or a local alias interface. Only the real Kotlin type lets this object be passed wherever a Kotlin lambda of two arguments is expected. I'm leaving the branch logic, the b51.q null checks and the i_2.P1 event keys untouched. Names like gg.f_2 and ig.i_2 stay for now because their meaning is still unclear.

The risk is in the callers. Anything that calls .g(...) on this handler, or stores it as p_2, probably needs updating to invoke and Function2. I still need to look at where the handler is built and passed around. A test should cover each kind with each combination of the two flags. It should confirm that the show and failed events are logged in the same order as before and that the container is hidden only when loading failed. It should also check that every call returns Unit.INSTANCE.